The picture-editing screens close themselves and show save toasts through utility calls with unclear short names (a.a, ToastUtils.b). They are hard to read and to check against the utility library. The screens should use the library's clearly named methods, with the same behaviour after a save.

In the save callback of PicBackgroundActivity, a successful save calls onBackPressed. It then calls com.blankj.utilcode.util.a.a(SelectAlbumActivity.class), which presumably closes the album picker underneath, and shows save_success_text through ToastUtils.b. A failed save only shows save_failure_text, so the screen stays open. It is unclear what a.a and b do, so I will use the named equivalents: ActivityUtils.finishActivity for the picker and ToastUtils.showShort for the messages. This needs an ActivityUtils import next to the existing ImageUtils and ToastUtils imports. I'm keeping the order and the branching exactly as they are.

The same pattern is copied across the sibling editors: PicClipsActivity, PicFontActivity, PicFrameActivity, PicPaintActivity, PicBeautifulActivity, PicFilterActivity and PicCutOutActivity. Other toasts use it too, such as no_edit_pic_tips, no_chose_filter_tips and no_rec_personal_tips. I will change all of them together rather than wrap the calls in a local helper. That keeps each file direct and consistent.

I still need to check how finishActivity behaves when SelectAlbumActivity is not in the back stack. A test should confirm two things. After a successful save, both the editor and the album picker close and the success toast appears. After a failed save, the editor stays open and shows the failure toast.